Several test classes each carry their own "wait until this holds" loop, and some of them wait with a fixed two-second sleep and then assert once. The copies differ in small ways: whether the main looper runs before or after the condition is checked, and what a timeout reports. That makes the tests slower than they need to be and prone to flakiness. I want every test that waits on the SDK or the screens to use the one shared wait in `Device`. It should behave the same everywhere, drain the main looper before each check, and fail with a clear message.

In `BrarotroRTCCallsTest`, a private static `until` loops with a 10 second deadline. On each pass it asserts that time is still left, idles the main looper, sleeps 20 ms and re-tests the condition. `Device.await` already exists for the same purpose, but it orders things differently. It tests the condition first, throws a bare "timed out" once past the deadline, and only then idles. So a condition that needs pending main-looper work before it can be judged gets checked against stale state on the first pass. `SignedInApp.until` has a third copy that also delivers started services. The two activity tests simply sleep 2200 ms, idle once and assert `isFinishing`.

I want to make `Device.await` the single implementation and fix its order. Each pass will idle the main looper, return if the condition holds, and otherwise throw "condition not met within 10 s" once the deadline has passed, then sleep 20 ms. Because the deadline check comes after the condition check, a condition that becomes true on the last idle still passes. Both `until` in this file and the old `await` fail on the deadline before they idle the main looper. I considered keeping the private helper here and only fixing `Device`. That would leave exactly the drift that caused the mismatch, so I am deleting it. This test then needs `Device` imported from the demo package, and the `assertTrue`, `Looper` and `BooleanSupplier` imports go away.

In `SignedInApp.until`, the service-delivery work moves inside the lambda it passes to `Device.await`. The looper is then idled first, started `ActiveCallService` intents are handled next, and the caller's condition is tested last. That keeps the old per-pass order of that helper. The activity tests switch from the fixed sleep to `Device.await(activity::isFinishing)`. They finish as soon as the activity closes instead of always costing 2.2 s, and they get up to 10 s of slack instead of failing when the close lands just after 2.2 s.

In this test class, the waits cover `active::isConnected`, the incoming call arriving, and the ESTABLISHED and FINISHED states around `sendDTMF` and `hangup`. None of those assertions change; only the waiting mechanism does. The existing tests should keep passing unchanged.